Several test classes repeat the same setup code. Each one writes placeholder downloaded files into the "songs" folder, looks up the dialog fragment that is currently shown, makes the media player never prepare, or checks whether touch is blocked. The copies are starting to drift apart. These helpers should live in one place so every test sets things up the same way.

In LyricsTest, lyricsDialog scans the activity's support fragment manager with an instanceof filter and casts the result to Lyrics_class. aDownloadedFileShowsNoLyrics writes "audio" into a.mp3 under getExternalFilesDir("songs") using Files and File. MenuTest does the same fragment scan for My_app_add_class. SearchTest and DownloadsTest write songs the same way. NavigationTest and DownloadedTest each carry their own never-prepare media info provider and a FLAG_NOT_TOUCHABLE check, and DownloadedTest keeps package-private copies of them. I am moving these into AppTest as songsWith, downloadsNeverPrepare, touchBlocked and a generic shownDialog(Class).

The generic shownDialog filters with type::isInstance and casts with type::cast, so callers get a typed result and need no unchecked cast. It still returns null when no dialog matches, which keeps lyricsDialog's current behaviour. MenuTest used .get() and would throw at that point. After the move it would get a null dereference at requireView instead, so a missing dialog still fails the test. songsWith returns the folder because DownloadedTest and DownloadsTest keep it in a songs field. It also has to declare IOException. After the move I drop the unused File and Files imports here. The existing tests should pass unchanged, since the behaviour is the same.